Requests to the moment endpoints in the publisher are held in variables typed as the generic base request, so every `params` and `execute` call has to cast back to the post-request type. That affects publish, create draft, document upload and image upload. The casts make the code noisy and hide mistakes until runtime. I want these requests held as the post-request type the factory already returns, with no casts. This should match how the class-space and moment detail and message screens are being tidied, and the request behaviour must stay exactly the same.

In the publisher there are four request sites: publish, the document upload, the image upload, and create_draft. Each one calls `EasyHttp.post(...)`, stores the result in a `BaseRequest` variable, and sets `baseUrl` to `AppConfig.vschoolBaseUrl`. It then casts that variable to `com.zhouyou.http.request.PostRequest` twice. The first cast is to call `params`, for either the JSON "data" string or the "file" part. The second cast is to call `execute` with a `SimpleCallBack` or `ProgressDialogCallBack`. The returned disposable goes into `publishDisposable`, `documentUploadDisposable` or `imageUploadDisposable`.

The casts exist only because of the declared type. `EasyHttp.post` hands back a post request, and the sibling screens in this same effort assign it straight into `PostRequest` variables. That means the widening to `BaseRequest` throws away type information, and the code then has to recover it by hand. The cast cannot fail today. Still, it moves the check from the compiler to runtime, and the fully qualified `com.zhouyou.http.request.PostRequest` repeated inline makes each block harder to read.

The fix is to declare each local as `PostRequest` and call `params` and `execute` on it directly. The import of `BaseRequest` gets swapped for `PostRequest`. I still need to confirm nothing else in the file refers to `BaseRequest` before dropping that import. Otherwise the file stops compiling.

One alternative is to chain `.baseUrl(...).params(...)` fluently into the declaration, as the detail and message screens do. I would rather keep the separate statements here. The calls stay in the same order, so the change is purely about the static type. In this file `baseUrl` is called as a statement and its return value is ignored, so its return type does not matter. Another option is leaving `BaseRequest` and moving the cast to the declaration. That is just the same cast moved around, so it gains nothing.

Edge cases are mainly about overload resolution. The upload sites call `params("file", file, file.getName(), null)`, and the trailing `null` is a progress callback. With the receiver now statically `PostRequest` instead of a cast expression of the same type, the same overload should be picked. I'll still check it compiles without ambiguity. The generic callbacks, `SimpleCallBack<MomentCreateResult>`, `SimpleCallBack<UploadPicResult>` and `ProgressDialogCallBack<List<FileListBean>>`, should infer the same way.

Nothing at runtime is meant to change. The same object is created, the same base URL and parameters are set, and the same callbacks run. That includes the draft path's 2 s wait and the publish path's saving of the chosen class ids. The other screens that use this pattern get the same treatment. Beyond the class-space create activity and the moment detail and message list activities, there are probably more call sites worth a search. A test should pin down that publish and create_draft still send the "data" field with the serialized data against the configured base URL. It should also confirm both uploads still post the "file" part under the file's name, and that each disposable field is still assigned so cancellation keeps working.